Two premium test classes each carry a private copy of the same helper. It runs the app's start-up UserInitializer to store the signed-in user's profile. Keeping the copies identical is easy to get wrong. The helper should live in one shared place that every app-level test can use.

PremiumFeaturesTest defines a private storeProfile() that fetches the Hilt AppComponent from the Robolectric application. From it, it builds the user profile repository and the AuthRepository, then runs UserInitializer to completion under runBlocking. PremiumTest has the same body, whose comment says the start-up runner does not list UserInitializer yet. Any change to UserInitializer's constructor would have to be made in both copies. The same step is probably useful to other harness-based tests.

I'll move the helper into AppHarness, the base class both tests extend, as a protected function. That way the call sites in both classes keep compiling unchanged, and I can delete both private copies. The harness gains the imports it needs, such as AuthRepository, UserInitializer and the flow collect. The imports in the test files that only the helper used should probably be pruned, which needs a look. The existing premium tests pin the behaviour down. They must still see the stored profile, both for the sheet's sign-in state and the purchase user id, before they assert.